The projection classes for connection and edge types, such as MergeQueueEntryConnectionProjection, wrap every child projection's root argument in a redundant (ROOT) cast of getRoot(). The cast adds noise, hides the real type of getRoot(), and may produce unchecked-cast warnings. The child-projection accessors should pass the root straight through, with no cast and with the same behaviour and types as today.

In MergeQueueEntryConnectionProjection, edges(), nodes() and pageInfo() each build a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. Each then registers the child under its field name in getFields() and returns it. The cast is only needed if getRoot() returns something wider than ROOT. I will drop it on the assumption that the base class, probably BaseSubProjectionNode, already returns ROOT. That assumption still needs a look. If getRoot() is declared to return something wider, removing the cast breaks compilation, and the fix would have to tighten the base class's return type instead. The same pattern appears in many sibling classes: MergeQueueEntryEdgeProjection, RefConnectionProjection, TeamConnectionProjection, CWEConnectionProjection, UserListConnectionProjection and others. Some call this.getRoot() and some call plain getRoot(). All of them should get the same cleanup so the casts do not linger in some places.

This is a pure source cleanup. The field keys ("edges", "nodes", "pageInfo"), the parent passed to each child and the returned objects stay exactly as they are. The check that matters is that the whole module compiles without the casts. A useful test builds a query through a connection's nodes() or edges().node() and asserts two things: the child's getRoot() is the same instance as the top-level root, and the serialized query is unchanged.